The personal "my moments" screen wires its pull-to-refresh and load-more listener through opaque single-letter types, `h` and `f`, imported from packages `T6` and `R6`. Nobody can tell which refresh library this code relies on, and the screen is tied to unclear names. It should use the SmartRefreshLayout library's own listener and layout types, matching the other moments screens, with refresh and paging behaving exactly as they do today.

In `WINIWMyMomentsActivity`, `binding.refreshLayout.setOnRefreshLoadMoreListener` gets an anonymous `object : h` whose `onRefresh` and `onLoadMore` take a parameter of type `f`. The names `h` and `f` say nothing about their role. Their shape fits SmartRefreshLayout's `OnRefreshLoadMoreListener` and `RefreshLayout`. The sibling screens (the notice activities, `BusinessMyMomentsActivity`, `MomentsFragment`, `BusinessMomentsFragment`) have the same listener written against similarly unclear or local aliases. So I'm moving them all onto `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout`. I could wrap those types in a local adapter, but that would add yet another indirection. Importing the library types directly keeps every screen on the same declared API.

In this file, only the imports and the type names change. The bodies stay as they are: `onRefresh` still calls `viewmodel.refresh(false)`, and `onLoadMore` still does nothing while `mAdapter.data` is empty, because the last item is the paging anchor. I still need to check that `binding.refreshLayout` is actually a SmartRefreshLayout view in the layout XML, and that the library dependency is declared for this module. A quick manual check should pin down that pull-down calls refresh and that load-more on an empty list sends no request.